The SpreadImageView constructors pass a bare 0 to setBackgroundColor. A reader has to know that 0 means a fully transparent ARGB color to see that the background is meant to be clear. The intent should be readable at a glance, with no change in appearance or behavior.

Each of the three SpreadImageView constructors (Context; Context plus AttributeSet; Context, AttributeSet and defStyle) calls super and then setBackgroundColor(0). Zero as a packed ARGB int is alpha 0 with all channels 0, which is transparent black. So the code works, but the literal hides the intent, and it could pass for a mistake or a placeholder. I want the named framework constant Color.TRANSPARENT, whose value is also 0. The result is identical at runtime, and the call reads as a deliberate choice. A local constant or a comment would also explain it, but the platform already names this value, so reusing it is simpler and more standard.

The only extra edit is importing android.graphics.Color. All three constructors should change together so they stay consistent. There is no edge case, because the value passed is the same. A test would at most confirm that a freshly built view's background color is still 0 (transparent) for each constructor.